Asking the in-app camera for a high megapixel setting, such as 50, still leaves the shutter resolution capped at about 16.5M pixels. A 48M 4:3 sensor never shoots full size. High mp requests should lift the cap, and a test should prove it.

Today chooseShot walks the JPEG output sizes, keeps those close to 4:3, and skips any size over 16,500,000 pixels before it takes the largest. On a camera that offers 8000x6000, a request through dcamMp with 50 rebuilds the session, since the reader changes. But shotSize still lands on something like 4624x3468. The cap ignores mp completely, so users cannot reach the full resolution. I want the cap to apply only when mp is under 40, and to be lifted at 40 or more. I am not scaling the cap with mp because the sensor sizes are coarse, and one threshold keeps the 16M default as it is.

The near43 fallback for the case where every 4:3 size is over the cap probably stays valid, since it only runs when nothing passed. The comments need updating. In DentCamTest, after calling dcamMp with 50, I'll assert that shotSize equals 8000x6000 next to the existing reader-change check.